Saving a search query in the search screen misbehaves when it is done twice in a row without the history being shown again. The second save removes the query from recent searches when it should add it. Repeated saves should keep adding queries to the history.

Right now saveCurrentQuery compares the current size of historyStore against lastHistorySize. It adds the item only when the two match and otherwise removes it. lastHistorySize is only updated when refreshHistory reads the store. So after one successful add, the store has grown but the cached size has not. On the next save the sizes differ and the query is taken out of the history instead of added, unless refreshHistory happens to run in between.

My fix is to re-read the store right after addRecentSearch and set lastHistorySize to the new size, treating a null list from getRecentSearches as 0. I could just add one to the cached size, but that would be wrong if the store ignores duplicates or trims old entries, so reading the real size is more reliable. I'll also update the field's doc comment. A test should save two different queries back to back with no refresh between them and check that both end up in recent searches.